The shared-singleton holder for the bilingual movies screen has a compiler-style name ending in "Kt" and members called lambda_1 through lambda_5. A reader has to open each body to find out which one is the loading skeleton, the reload icon, the back arrow, the refresh icon or the translate icon. The same kind of holder on other screens is getting the same cleanup. I want this object and its members named for what they hold, so call sites read clearly and the numbered names stop being confused with one another. The visible behavior should stay exactly as it is.

The object holds five shared composables. lambda_1 is a LazyGridItemScope lambda that draws CatalogGridSkeleton with two rows. lambda_2 is a refresh icon in the theme's primary color, described as "Tải lại". lambda_3 is an auto-mirrored back arrow in white. lambda_4 is the same refresh glyph in white at 72% alpha, described as "Làm mới". lambda_5 is a decorative translate icon. Since the names are numbered, the KDoc on lambda_4 has to say "the same refresh glyph as lambda_2", which helps nobody. The "Kt" suffix also makes the object look like a generated file facade, not a hand-written holder.

I'm doing a rename only: ComposableSingletonsBilingualMoviesScreen, with loadingItem, reloadIcon, backIcon, refreshIcon and translateIcon as the members. Where the roles overlap, these match the names being used in the topic-movies and downloads holders, so the same role gets the same word on every screen. I'm deliberately not merging reloadIcon and refreshIcon. They differ in tint and in content description, and screen readers announce that description. The composableLambdaInstance keys and the tracked = false flags stay the same, so composition identity doesn't change. The KDoc cross-reference gets updated to say reloadIcon.

Every call site in the bilingual movies screen that refers to ComposableSingletonsBilingualMoviesScreenKt.lambda_N has to move to the new names. Those call sites still need a look, and I should grep for any reflective or string-based reference to the old object name. The mapping from old name to new has to stay one-to-one: swapping the two refresh variants by accident would still compile but would show the wrong tint and description. A UI test should pin that the back button's description is "Quay lại", the top-bar refresh is "Làm mới", the reload action is "Tải lại", and the loading state shows the skeleton.